WXEntryActivity forwards each incoming chat-app request and response to every registered DiDiWxEventHandler, but it does so through DRouter calls with opaque single-letter names. Nobody can tell what they do, which makes the fan-out hard to maintain. The forwarding should read plainly and keep working exactly as it does now.

In both onReq and onResp, WXEntryActivity first lets the one-shot handler deal with the call. It then loops over DRouter.b(DiDiWxEventHandler.class).b() and hands the req or resp, together with the activity, to each handler. The behaviour is what we want: every registered handler hears about the callback. The problem is the names. DRouter.b and the chained b() say nothing, and I can't tell from this file whether they keep resolving to what the loop expects.

I'm switching both loops to DRouter.loadService(DiDiWxEventHandler.class).getAllService(), which says plainly that it loads the service and takes all its implementations. I'm leaving the iterator loop and the casts alone, so order and semantics stay the same. I still need to check that DRouter actually exposes these methods and that getAllService returns an empty collection rather than null when nothing is registered. A test should register two handlers and assert both receive onReq and onResp once each, after the one-shot handler.